Resources in CallNotificationHelper are looked up through the custom `ui.AppResources` holder, using its StringIds, IconRes and Layout classes. The rest of the app is moving to the standard generated `ui.R` class. The incoming-call notification should resolve the same strings, launcher icon and call layout through `ui.R`. This keeps resource access consistent across the codebase and ties it to the IDs the build generates.

Right now the incoming-call notification builder takes its content from `AppResources`. The title comes from `AppResources.StringIds.new_call`, and the subtitle is the requestId followed by `AppResources.StringIds.net_call`. The small icon is `AppResources.IconRes.app_launcher`, and the custom content view is a RemoteViews inflated from `AppResources.Layout.layout_call`. TalkActivity, MessageNotifier2 and AgoraVideoActivity are moving to `ui.R` in the same pass, so this helper should follow them and not stay the last user of the old holder. The fix is a mechanical rename. StringIds maps to R.string, IconRes to R.mipmap, Layout to R.layout, and the import changes from `ui.AppResources` to `ui.R`.

I keep the same resource names so the notification's text, icon and layout stay as they are. Nothing else changes: the PendingIntent flags, the `i0(2)` priority call, the "call" category, the full-screen intent and the cancel intent all stay put. One thing needs checking. `app_launcher` has to really live under mipmap and `layout_call` under layout in the `ui` module's R, or the build fails. Once every caller has moved, it is probably worth asking whether `AppResources` can be deleted. A check should confirm that the notification still shows the new_call title, the net_call subtitle, the launcher icon and the call layout.